The supplier list screen compares its incoming "flag" extra against the bare literal 1021. That number decides whether picking a supplier opens the goods-in order screen directly or returns the supplier to the caller. The screen should use the project's shared, named constant for that code, as the customer select screen does for its codes, so the meaning is clear and can't drift.

Right now SupplierListActivity reads requestFlag from the intent's "flag" extra (default 0). It checks it against 1021 in two places. When the intent is read, a 1021 forces comeFromGoodsInOrder to true. On item selection in return or order mode, any flag other than 1021 puts supplierId and storeUserName into a result intent for the caller. The same number meaning "goods-in order" is probably passed by whichever screen starts this one, so a literal here can silently disagree with the sender. CustomerSelectActivity is getting the same treatment for 1011 and 1018, using TBConstants.TBMES_NUMBER_OUTORDER and TBMES_NUMBER_OUTORDER_PRESELL.

I'll import TBConstants and compare against TBConstants.TBMES_NUMBER_INORDER in both spots. I'm not adding a private constant, because a shared one keeps sender and receiver in step. Behaviour must not change, so I still need to confirm TBMES_NUMBER_INORDER equals 1021. A test should check that flag 1021 sets order mode and skips the result intent, and that other flags, including the default 0, still return the supplier extras. The callers that send 1021 are worth a look so they can switch to the constant too.